When GxpLoader has to authenticate against the card manager, it only works if the card service is one of two specific VOP card service classes. With any other OpenPlatform card service, no secure channel is opened and no error is reported, so the load goes on unauthenticated and fails later for no clear reason. Authentication should work with any OpenPlatform card service that can open a secure channel. If the authentication fails, or cannot be done, the loader should report it right away instead of silently skipping it.

Today `authenticate` takes a plain opencard `CardService`. It builds a `VOPAuthenticationInput` with the default key set version, the key file, security domain selection on and a null security domain AID. It then dispatches by `instanceof`: `CardServiceVOP200` or `CardServiceVOP211` each get a cast and a call to `openSecureChanel`. Any other service leaves `result` null. The guard `result != null && !result.isOK()` then lets the method return normally, so an unsupported service looks just like a successful authentication. Each new card service variant also needs another branch here, even though both branches make the same call.

The shared method probably lives on the common `CardServiceOPCore` type the two VOP classes build on, so I plan to type the parameter as `CardServiceOPCore` and call `openSecureChanel` once, with no branches. That drops the null case, so the check becomes just `!result.isOK()`, which still throws `GemXpressoException` with the result message. At the single caller I cast `service.getCardService()` to `CardServiceOPCore`. A service of another kind now fails fast with a ClassCastException instead of being skipped. I'd rather have that than a silent skip. An explicit check with a friendlier message is possible, but the cast is the smaller change. I also need to confirm that `openSecureChanel` never returns null on the core type; otherwise the unguarded `isOK()` call just trades the silent skip for a NullPointerException. The imports for the two VOP classes and for opencard `CardService` go away, and an import for `CardServiceOPCore` comes in.

A test should check three things: that a 2.0 and a 2.1.1 service both still authenticate, that a failed `Result` raises `GemXpressoException` with the "authentication error : " prefix, and that a non-OP service no longer passes through unauthenticated.